The score list window hardcodes the group id "0011" and a "," separator when it builds the member id list. Other client classes are moving protocol literals to shared constants. This window should take both values from that same shared definition, so it cannot drift out of step with the rest of the client.

ScoreListFrame looks up its rows with client_.getMemberLists().get("0011"). Later it joins the members' user ids with a literal ",". Both values belong to the client/server protocol. CommonClient already uses the same group id when it sends member info to the base group. If the group id or separator is defined centrally and this frame keeps its own copy, a later change will break the lookup or the outgoing id list without any warning. The fix is to import garriNo.common.Variables and use GROUP_SELECT for the lookup and SMALL_SEPARATOR for the join. That keeps the frame consistent with CommonClient and the other classes.

I assume these constants hold exactly "0011" and ",", but I still need to check that in Variables. If they differ, behaviour changes. A test should pin down that the frame gets the same member array CommonClient fills for that group. It should also check that the joined string matches the ids joined with ",".